In ParamsThread, the local that holds the result of AppUtils.getUserAgent() is called wv_type, though it holds the full user agent string and not a type. The name misleads anyone reading the Chrome-version parsing. It should say what it holds, with no change in behaviour.

Right now ParamsThread stores AppUtils.getUserAgent() in wv_type. It checks that the value is non-null and contains "Chrome", takes the substring from "Chrome" onward, splits it on spaces and then splits the first token on "/". The comment says this turns "Chrome/120.0" into "c_120.0", and the value stays "w" when Chrome is absent. The name wv_type suggests a category, which makes the substring and indexOf calls harder to follow. I'm renaming it to userAgent and updating its five uses in the same block. I'm leaving wv_version, chromeSplits and chrome_version alone because they already describe what they hold.

This is a rename only, so the null check, the contains test, the substring bounds and the split order all stay exactly as they are. The same cleanup is going into AppUtils, EventParams and the lock dialog. A test should still pin down that a Chrome user agent gives "c_" plus the version and that a null or non-Chrome agent leaves "w".